When the last-version check fails, the failure alert builds its exit and retry buttons by first copying each button style into a throwaway local variable (`regular`, `bold`) and only then passing it on. These one-use locals add lines and make the alert setup harder to scan. The same pattern appears in the login re-authentication alert. I'd like both alerts to name the style directly where each action is created. The alert's text, button order, styles, listeners and non-cancelable behaviour must stay exactly as they are.

In `LastVersionCallback`, the failure path builds an `AlertController` with a title and a long explanatory message. It then adds two actions. The first uses `AlertController.AlertActionStyle.regular` with an `ExitAppListener`, and the second uses `AlertController.AlertActionStyle.bold` with a `RetryLastVersionListener`. Each style is first stored in a local (`regular`, `bold`) that is read exactly once, on the next line that uses it. After that the alert is marked non-cancelable and shown. Nothing is wrong at runtime. The locals are just noise in front of the comments that explain each action.

The simplest fix is to pass the enum constant inline in each `controller.new AlertAction(...)` call and drop the locals. I also considered keeping the listener locals inline too. But `exitListener` and `retryListener` sit right under their explanatory comments, and keeping them named leaves those comments attached to something meaningful. So I only fold in the style values. A static import of the style constants would be shorter still, but `regular` and `bold` on their own are vague names in a callback class, so the qualified `AlertController.AlertActionStyle.*` form reads better.

Behaviour has to stay identical. Enum constants are singletons, so referencing them directly instead of through a local changes nothing. The order in which actions are added stays the same: exit first, retry second. `controller.cancelable = false` and `controller.show()` are untouched. The message strings must not be edited at all, and I leave the escaped text exactly as it is.

`LoginCallback` has the same shape: a `regular` local used once for its single action with a `LoginDialogListener`. I apply the same inlining there so both callbacks read consistently. Other callers of `AlertAction` probably follow this pattern too and may deserve a look later. A test should pin down the version-failure alert: it has exactly two actions, in order, with styles regular then bold, wired to the exit and retry listeners respectively, and it is not cancelable. The login alert should still have one regular action bound to its dialog listener.